On the payment-method screen, choosing a card type for which the server returns no banks does not give an empty list. The list either keeps the banks of the card type shown before or shows wrong rows. The user may then pick a bank that cannot take that card type. When a type has no banks, the list should be empty and the refresh/retry panel should show.

PatternOfPaymentActivity builds its bank list from the bankCardInfo reply's bankList. It splits the entries by cardType and fills lv_list when the user switches with the radio buttons (rb_2 is the second type). When the filtered subset for a type is empty, the screen probably leaves the adapter's previous data in place, or skips the update altogether, so the other type's banks stay listed. The fix belongs in the switching logic. An empty subset has to clear the adapter, and the relative_refresh panel should become visible so the user sees that nothing is available. Hiding the list would leave the panel state unclear, so I'll clear it instead. The filtering must also compare cardType as a string, the same way the reply carries it. I still need to check whether the initial load path makes the same mistake, and make it behave the same.

For the test, I edit the fake server's bankCardInfo so that every entry with cardType "10" is removed. Then I log in, launch the activity, wait until the adapter is set, and click rb_2. I assert that the rendered tv_bank rows are an empty list and that relative_refresh is VISIBLE. Checking both pins down the actual bug, stale rows, and the empty-state panel.